An approved creator opens the Me tab to find their portfolios under the "My works" list, but that list does not open there. The Me tab's lists should each appear as a page with a tab named after the list. "My works" should show the portfolios loaded from the server and offer a reload line when loading fails. Tapping a portfolio should open its detail screen, and a confirmed delete should remove it on the server and refresh the list. Without this, creators cannot reach or manage their own portfolios from the place they expect.

The job 33 test for the portfolio detail screen skips the real route. It creates a portfolio on the server, builds a MinePortfolio by hand with that id, the name "Trips" and audit status 0, and starts MinePortFolioDetailActivity with an intent it makes itself. The comment only says a row tap in the portfolio list starts the screen. No path from the home screen is exercised. When the profile loads, MineFragmentView calls presenter.getFollowedList() and presenter.onFollowed() and then stops. Probably nothing ever gives mViewPager an adapter or ties it to the mine_tab_layout tabs, so the lists, "My works" among them, never show.

I will add a showLists step to that profile path. It sets a FragmentStateAdapter over the followed lists on mViewPager and attaches a TabLayoutMediator that names each tab from its Category. The profile can load more than once, so any earlier mediator has to be detached first. The adapter picks the page by list name, not position. A list whose name matches the filled_live_wallpaper string, compared without case, gets the portfolio page. Every other list gets MineWallpaperFragment with the Category as its "category" argument. A fixed position would break whenever the account's lists differ.

The portfolio page needs a host fragment and a presenter for the existing MinePortFolioView. The presenter loads the list through a ListTask and maps each UploadPortfolioBean to a MinePortfolio with id, name and audit status, so the existing row-click handling receives the same bean it always has. If loading fails it shows mGroupNetwork. Delete is the awkward part. MinePortFolioDeleteConfirmListener receives the portfolio but does not pass it on, so the presenter has no way to know which one to delete. I will add a chosen field on the view and set it in the listener's constructor. The presenter's deletePortfolio reads it, passes its id cast to int to a RefreshTask2, dismisses the loading dialog either way, and reloads the list on success. release cancels both tasks.

Some edge cases matter. Only a creator has "My works", so the test sets is_creator to 1 in MWSharedPrefs before building MainActivity. The list arrives asynchronously, so the test must wait until the RecyclerView has a row. The profile header can cover the list, so the test collapses ccd_appbar before tapping. The page fragment can be found through FragmentStateAdapter's "f"+id tag, which is "f3" here. The presenter's dialog methods guard against a null or hidden loadingDialog.

The test should go through the real route. It opens MainActivity, taps the fifth bottom tab, taps list tab 3 and checks that its label reads "My works". It then waits for the single row, taps it, and takes the next started activity's intent. It asserts that the parcelled portfolio is named "Trips", then feeds that intent into the existing detail-screen checks, so the title and the server-side delete are still verified.